The room list's background image loading is out of step with the other island and room views. The room list still loads its card background through an older image-loading call with named `uri`/`placeholderRes` arguments. Other screens load scene room images with a single call that takes the URL and a `placeholder`. The room list should load its background the same way, keeping the banner placeholder, so image loading is uniform across these views.

Today `convert` in `RoomListAdapter` looks up the scene whose id matches `item.sceneId` in `sceneConf`. It passes that scene's `roomImg`, or null when nothing matches, to `loadImageWithOptions`, with `uri =` and `placeholderRes = R.drawable.ic_banner_placeholder`. The single-group view and the island adapter are moving to `loadImage(url, placeholder = ...)` from the same image feature package. Leaving this adapter on the old call would keep two styles for one job, and keep the old import alive here.

I switch the import to `loadImage` and pass the nullable `roomImg` positionally with `placeholder = R.drawable.ic_banner_placeholder`. The scene lookup stays the same. A null URL, meaning no config or no matching scene, should still show the banner placeholder. I need to confirm that `loadImage` accepts a nullable value, the way the other call sites pass `brand?.roomImg` and `sceneCfg?.roomImg`. A test should check that a row whose scene is not in the config still binds and shows the placeholder.